The lock key screens fail to surface operation outcomes reliably. Freezing, unfreezing or deleting a device key produces a result message, success or failure, that is pushed through an unclearly named `m` call on the error-message LiveData, and it runs from asynchronous callbacks. Those messages should reach the UI through the standard LiveData path so the user consistently sees whether the key operation worked.

In KeyControlViewModel the freeze/unfreeze and delete flows report their outcome inside `onError` and `onSuccess` callbacks. The loading state and the result LiveData are already updated there with `postValue`, but the user-facing text goes through `getErrorMessage().m(...)`. That name is unclear, and I can't rely on it to behave like `postValue` when called from a callback thread. A comment in LockBaseViewModel also says one of its BLE callbacks runs off the main thread. So I'll use `postValue` for the message too, which matches the surrounding calls and is the standard way to publish from a background thread. I'd rather do that than switch to `setValue`, which would need the callers to move to the main thread first.

The same `.m(...)` pattern appears across the module: LockBaseViewModel's error handling, DeleteKeyViewModel, the registration view models, TimeAdjustViewModel and DeviceKeyViewModel. Those should switch to `postValue` in the same pass. LockBaseViewModel also moves its `ActivityStack` import to the base app package, with `peek()` in place of `getTopActivity()`. A test should confirm that each success and failure path posts the expected string, and that `handleKeyErrorCode` returning true still suppresses the generic failure message.